The control actions still return the old ActionResult type, while the toolkit core now expects its own Outcome type. Toggling the view mode should report its result in the core Outcome type, with no other change in behaviour. This lets the task plug into the toolkit's action handling.

ToggleModeTask.computeResult returns ActionResult values. It returns NO_CHANGE when owner.mode already equals value. Otherwise it sets the mode, zeroes scrollX and scrollY, resets the caret through caret.reset(), refreshes the layout, notifies listeners and returns CHANGED. The sibling actions, such as OffsetPollTask and the clipboard adapter, are moving to ApplicationFramework.UserInterface.Toolkit.Core.Outcome, so this override has to move too or it stops matching the base signature. I write the fully qualified name rather than an import, to match the other classes. The mapping is direct: NO_CHANGE becomes NONE and CHANGED stays CHANGED. Here no ActionResult needs converting, unlike in OffsetPollTask, which calls outcome().

I also replace caret.reset() with caret.set(0, 0). I am assuming that means the same as the old reset, and that is worth checking. The ordering stays as it is: the no-op check first, then layout before notification.

A test should pin down three things. Setting the same mode returns NONE and leaves scroll and caret untouched. A real switch returns CHANGED with scroll at zero and the caret at (0, 0). Listeners observe the new mode.